The media upload menu fragment no longer builds. It still calls names that the rest of the project has moved away from: the host activity's camera URI helper, the session check used before bumping the photo count, and the audio recorder's size-limit extra. It should compile against the current helpers and keep its behaviour, so that camera, audio and photo flows keep working.

Today the fragment casts its context to LaunchedMessageActivity and asks it for getCaptureOutputUri before looking at the action. For RECORD_SOUND_ACTION it puts MediaStore.EXTRA_MAX_BYTES, which is probably not a MediaStore constant at all; the framework's size cap is EXTRA_SIZE_LIMIT. After the slide-down animation starts it guards setPhoto_count(1) with SessionHelper.hasUserProfile. The sibling code is moving to SessionHelper.isLoggedIn in place of hasUser and hasSession, so I use the same check here and do not add another alias. For the URI I call the activity's createCameraUri.

I keep the rest as it is. The unconditional cast still means every action needs that host activity, and the photo count still updates when the animation starts, not when the intent returns. A name like createCameraUri suggests a new URI, maybe a new file, on each call, and it now runs for audio too. That needs a look, but not in this change. A test should check that the record-sound intent carries EXTRA_SIZE_LIMIT with 245760L, and that the photo count is set only when isLoggedIn is true.